The ranking loaded at start shows only scores from the first five entries in the record store. A new best score saved as a sixth entry, such as 600 after 500, 400, 300, 200 and 100, never appears after a restart. The five highest stored scores should be read back, highest first.

When the canvas loads the ranking, it walks the record enumeration and calls Integer.parseInt only while i is at most 4. It still adds every recordId to effectList. Once a score beats an existing entry and is written as another record, the store can hold more than five values. Any value past the fifth is skipped, so a new top score can vanish on the next start. I will parse every record. For each one past the fifth, I find the lowest of the five kept values and replace it only if the new value is higher. A low sixth value leaves the kept five alone. The loop still keeps every id.

I need to check two things: that the ranking is still sorted highest first after loading, and that the enumeration order does not change the result. The test should play 300, 100, 500, 200, 400, 50 and then 600, start again, and expect 600, 500, 400, 300, 200. That confirms 600 is read back and 100 is dropped.